The coroutine plumbing in the `o` package is hard to read. Suspend-style signatures such as `NoOpCollector.emit` use an unclear continuation type and return an unclear constant for "done". Express these with the standard Kotlin coroutine continuation and unit types so readers and tooling recognise the contract.

Today `NoOpCollector.emit` takes its continuation as `access$setChanges$p<? super getRecomposeScopeIdentity$annotations>` and returns `getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer`. The same pair of types and the same return constant appear in `BitmapDrawingEasing.apply`, in the `DropsDetailFcfsReducer` update classes and in `InquiryCollector`. From how they are used, these are probably the coroutine continuation and the unit singleton. Because their names are unclear, every suspend signature is opaque. I want to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly rather than introduce a local alias, since those are what callers and the interface `simulateHotReload` ultimately expect.

This only works if it is done consistently. The `emit` override has to keep matching whatever signature `simulateHotReload` declares, so that interface and every other implementer need a look and the same rename. I also need to check that the old names are not used elsewhere for something other than Continuation and Unit. Behaviour should not change: `emit` still ignores its arguments and returns one constant. A test should assert that `NoOpCollector.INSTANCE.emit(x, c)` returns `Unit.INSTANCE` for any input.